CompositeProvider3 builds its result as a ServiceBundle and takes the config parser from a ConfigParserProvider. The app now hands that provider slot a RemoteFactory and expects an AdRequestHolder back, so the current cast breaks. The provider should produce an AdRequestHolder from the remote-sourced parser.

Right now get() casts bannerRendererProvider to BannerRendererProvider and configParserProvider to ConfigParserProvider, then returns a new ServiceBundle built from adExecutor, threadPool, configParser and bannerRenderer, in that order. The comment already warns that these casts throw ClassCastException for any other Provider4. Since the config parser now comes from a RemoteFactory, the ConfigParserProvider cast would fail, so I need to cast to RemoteFactory instead. I'm keeping the cast rather than reworking the field type, because that would touch the constructor and its callers, which is probably a larger change. The banner renderer cast stays as it is.

The result type moves from ServiceBundle to AdRequestHolder. I keep the same argument order: config parser before banner renderer, which differs from field order. I also update the comment to say "holder". The declared return type and the wiring that supplies a RemoteFactory to this provider still need checking. A test should confirm that a RemoteFactory-backed provider yields an AdRequestHolder with the arguments in the right positions, and that each call returns a new instance.